The EPG guide test only covers the full guide opened from the dashboard. The categories screen that opens the guide for a single category has no coverage, and no screen of the app opens it yet. Its path should be checked: picking "Kids" should show a guide titled "Kids" that lists that category's programmes. That way a regression there is caught.

Today EpgGuideJobTest opens TVGuideActivity, switches the day filter to tomorrow, and checks that "Stadium One" and a sports title appear. Nothing starts TVGuideCategoriesActivity, because no app screen links to it. So the only way to reach it is for the test to start it directly with an Intent built from the guide activity. Then I click the "Kids" row through EpgLogin.clickRow and follow the started activity as a TVGuideActivity.

For the wait I use EpgLogin.texts() rather than Device.texts(). EpgLogin.texts now reads from the dialog in front only when that dialog belongs to the current screen. That matters here, because the earlier guide is still open behind the new one. The programme list may load asynchronously, so I wait up to 15 seconds for "Cartoon Corner" and put the texts in the failure message. Then I assert that programguide_filter_title reads exactly "Kids". Together these pin down both the filtered content and the header. The test needs new imports for Intent, TVGuideCategoriesActivity and assertEquals.